Unit names, unit indexes and converted values in the reading formatter come from the wrong settings. Today it takes temperature, pressure, velocity and per-gas unit choices from the analyzer's general configuration record. The analyzer's gas set-up block is the record that carries the user's unit choices, so readings can show the wrong units and convert with the wrong factors. The formatter should take every unit index from the gas set-up block, in step with the gas report helper. Each measurement code should keep the unit table and index mapping it uses today.

Right now every unit lookup in this formatter reads AnalyzerHelper.analyzer.config. The simple cases read named fields: temperatureUnit, pressureUnit, velocityUnit, coUnit, noxUnit, so2Unit, cxhyUnit and h2sUnit. The rest cast config to Calibration to reach co2IrUnit, bias and scale. The same reads happen in three places: the unit-name switch, the conversion path that indexes CoefficientTable.ratioFactors, and the sensor-index switch near the end. The gas set-up is the 256-byte block that Calibration now parses, and it lives on analyzer.parameters. So config is the wrong object to read these from, and the Calibration casts on config are probably wrong as well.

The block has fixed positions. The CO unit is at 64 (offsetO), NOx at 65 (offsetP), SO2 at 66 (offsetQ), CxHy at 67 (offsetR), H2S at 68 (offsetS), CO2 (IR) at 69 (offsetT), dust at 70 (offsetU), and group 37 at 71 (scale). Temperature, pressure and velocity are at 96, 97 and 98 (countW, countX, countY). I'll point each case at the matching field on parameters. Most of those fields are plain MeasurementSet members, so no cast is needed. Only scale belongs to Calibration alone, so the code for measurement 37 keeps a Calibration cast, now on parameters. The other helper already reads its indexes from parameters the same way, and matching it keeps the two views consistent.

Some measurement codes read a field whose old name says something else. Measurement 36 takes its index from bias today, but the block puts the dust unit at 70, so offsetU is the right source. I'll rewrite the comment in the conversion path to name the dust and CO units instead of bias and coUnit. The comment in the sensor-index switch says that H2S is read without the Calibration cast, unlike getUnitName. That contrast no longer exists, because both switches now read offsetS directly. I'll reword it to say the two agree.

Some behaviour stays as it is. Measurements 29, 30/40/42 and 37 still go through MeasurementSet.lookupIndex in getUnitName and not in the sensor-index switch. The comment saying the two methods can disagree for 29 still holds. The conversion path still indexes ratioFactors without a range check, and I'm not changing that here. One real edge case is the scale read. If analyzer.parameters is not a Calibration, the cast throws. SensorConfig also extends MeasurementSet and describes the same layout, so I need to check which one a given analyzer installs as parameters. I also need to check whether a throw in these paths gets caught, the way the other helper's catch turns a bad cast into an empty string.

Beyond this file, every other reader of the old config unit fields needs a look. The report helper already reads from parameters. Any remaining reader of those unit fields on config would now disagree with what this formatter shows.

A test should build a parameters block with distinct values at bytes 64–71 and 96–98. For one code from each group, it should check that getUnitName picks the entry at that index from the expected table. Those tables are temperatureUnits, pressureUnits, co2Units, noxUnits, so2Units, o2Units, humidityUnit, velocityUnits, dustUnits, o2UnitsShort and coUnits. It should check that the sensor-index switch returns the raw byte for the same codes. It should also check that converting a measurement-36 value uses ratioFactors at the dust index, not the CO index.